Tests cannot simulate a fresh process partway through a test. The base test class's setup clears the SDK's process-wide singletons only once, inline, before each test. Subclasses need to wipe that singleton state again, for example to check what survives a restart through storage alone. Without this, state held in memory leaks into the assertions and hides whether persistence really works.

Today startServer in SdkTest does several jobs in one method. It starts a VendorServer and points at it. It reflectively resets the static fields of EnjoyGlobal, CommonLogin, LoginConfig, UserSession, GoogleLoginHelper and FacebookLoginHelper. Then it resets the billing client, track records, Google and Facebook sign-in, the activity and the metadata. Only that inline loop knows how to clear the singletons, so a subclass cannot repeat it mid-test to mimic a process restart. The account tests probably need this to check that a session survives through storage.

I'll move the reflective loop into a protected static forgetSdk that throws IllegalAccessException. startServer calls it right after pointAt and then does the other resets in the same order as before, so per-test setup stays the same. I'm leaving the billing, tracking, sign-out and activity steps out of forgetSdk. Those stand for external services and test fixtures, not the SDK's own in-process state, and a real restart would not reset them. A test can call forgetSdk, rebuild the SDK, and assert that a stored login is still there while any in-memory-only fields are gone.